Some local names in Displayable mislead readers and make the UI code harder to maintain. The uiFont in the text-field setup is called charFilter, though it is just a font. The button layout uses a misspelled wdith for the display width and a bare m for the spacing between buttons. Rename these so each name says what the value is. Behaviour must not change: text filtering, button sizes and button positions stay exactly as they are. The goal is that someone touching layout or text handling later can read the code without guessing.

In appendTextFieldOnUi the value from Assets.getInstance().getUiFont() is held in a variable called charFilter. That name is passed into filterUnsupportedChars, whose parameter has the same name. The name suggests a dedicated filter object, but it is a BitmapFont. I'm renaming both the local and the parameter to font. The method's own comment says null becomes empty text and other text is returned unchanged. I'll check that the rest of the method body refers to the parameter consistently under the new name, so that nothing still points at charFilter.

In the command layout, Display.getDisplayWidth() is stored as wdith, which looks like a typo for width. I'm renaming it to displayWidth. The spacing value m is computed as (width minus numButtons times buttonWidth, cast to int) divided by numButtons plus one. It is both the first x offset and the spacing added to each button's width to step to the next button, so I'm calling it gap. The numButtons == 0 early return, the 0.8f slot fraction, the Math.min(40, slotWidth * 0.3f) height and the int truncation all stay as they are. The Vietnamese comments stay too. An alternative would be extracting a layout helper, but that goes beyond renaming and risks changing the integer arithmetic.

Since these are private locals and a private static method's parameter, nothing outside the class should be affected, though I'll confirm no other reference to the old names remains. A test, if any, would pin down that button x positions and sizes for a few command counts match the values before the rename. It should also check that filterUnsupportedChars still returns an empty string for null input.